In StartTest, `click` has its own copy of the query for "the clickable node showing this text", and the shared `clickable` helper has another. The two could drift apart. Then assertions about a node's state would inspect a different node than the one tests actually click. They should use one definition.

Right now `click` gets the Compose root from the decor view, requiring that it exists. It walks all the root semantics nodes and takes the first one that has an OnClick action and whose Text list contains an exact match for the given string. Then it invokes the action and idles the main looper. The top-level `clickable` helper applies the same OnClick-plus-text predicate, but over `nodes(decor)`. Its KDoc points back at `StartTest.click` as the reference, so the coupling already exists, just backwards.

I'll have `click` call `clickable(decor, text)` and invoke that node's OnClick, keeping the looper idle afterwards. The other way would be to make `clickable` call into `click`'s search, but `clickable` is the general query and `click` is one use of it. I'll also reword `clickable`'s KDoc to say it is what `StartTest.click` clicks.

One thing still needs a look: `nodes(decor)` should handle a missing Compose view, or at least fail clearly, because the "no Compose view" message goes away. It should also give the same merged traversal as `rootSemanticsNode.all()`. The existing click-driven tests should keep passing unchanged.